The main activity still calls the old dialog builder's build() method and the old AppServices device service. The shared dialog builder and the device-service access point are moving to a new API, so these call sites must follow. Otherwise the app will not compile and cloud-storage channel status updates will stop working.

Two dialogs in this activity end their builder chain with build(). One is the bind-email prompt, whose button opens UserChangeActivity. The other is the country prompt, which starts an activity for countryRequestCode and is shown straight away. The result handler for cloud storage reads DEVICE_SNCODE and CHANNEL_INDEX from the bundle. It then calls AppServices.getDeviceService().updateChannelStatus with the "using" storage status and posts a CloudStorageEvent. The builder's terminal method is now create(), and device operations now go through UnifiedApi.getDeviceProvider(). Both are probably part of a wider refactor of the shared modules.

I am only changing names here. Both dialogs are still shown through getSupportFragmentManager(). The argument order to updateChannelStatus stays the same, and so do the "0" default channel and the empty last argument. I still need to check that the provider's updateChannelStatus has the same signature and meaning, and that create() returns the same fragment-backed dialog. Other activities that use AppServices probably need the same change. A test should confirm that both dialogs still appear and that a cloud-storage result marks the channel as "using" through the new provider.